The punch card view holder still requires the concrete ViewHolderFactory in its constructor, although the nested punch card list only needs something that can produce item view types. That ties the holder to one factory and blocks callers that supply another implementation. Its item decoration is also attached through an opaque method name instead of the readable RecyclerView API. Both should be cleaned up without changing behaviour.

Today BriviBexPunchCardViewHolder takes a ViewHolderFactory and passes it straight into a new DiffItemAdapter for the punchCardList RecyclerView. It then sets a three-column GridLayoutManager and attaches PunchCardDecoration through recyclerView.g(...). That call's name is unclear, but it is plainly meant to add an item decoration. I want the constructor to accept ItemViewTypeFactory, the abstraction the adapter probably really depends on. Then any implementation can be injected, not only the one concrete factory. I'm keeping the parameter name viewHolderFactory so the body stays the same. I'll also switch the decoration call to addItemDecoration, which reads clearly and should do the same thing.

This only compiles if DiffItemAdapter accepts an ItemViewTypeFactory. That, and whether ViewHolderFactory implements that interface, still needs a look, because existing callers pass a ViewHolderFactory. Any call sites constructing this holder may need adjusting. A test should build the holder with a stub ItemViewTypeFactory. It should check that the list gets a DiffItemAdapter, a GridLayoutManager with three columns, and exactly one PunchCardDecoration.